Several WvMWebView options do not work. Calling setWvMAllowDownloadFileExt or setWvMEnableMultipleSelected stores the value on the view, but downloads of those file types are not passed to the system and the file chooser still allows only one file. Web pages also cannot tell the app that a video has finished playing. They need a JavaScript call for this, window.WvM.notifyVideoEnd(). The library's startup configuration should also be shared with the other utilities such as WebUtilsVer2, so that every entry point fails the same way with the same error message.

Right now `setWvMAllowDownloadFileExt` writes only to `useAllowDownloadFileExtList`, and `setWvMEnableMultipleSelected` sets only `isEnableMutilpeSelected`, both fields on the view. The objects that do the work are `mWvMClient` and `mWvMChromeClient`. `mWvMClient` decides in `shouldOverrideUrlLoading` which URLs go to the system, and `mWvMChromeClient` opens the file chooser. Neither one ever gets these values, so the setters have no effect. I will forward the values from each setter to the client's own setter. The other option is to have the clients read back from the view, but that ties them to `WvMWebView`, and `WvMClient` already has its own `setWvMAllowDownloadFileExt`. I keep the view fields because other code may still read them. One thing to check is that `mWvMClient` and `mWvMChromeClient` are already created in `init` before any setter can run. Otherwise the forwarding throws a null pointer error.

For the video-end signal, I register a JavaScript interface under the name "WvM" in `init`, next to the other settings. The bridge methods need the `@android.webkit.JavascriptInterface` annotation. Because my helper class is also called JavascriptInterface, I write the annotation with its full name so the two names do not clash. Calls from JavaScript arrive on a background thread, so anything that touches views or host callbacks has to be posted to the main thread.

`init` currently calls `WvMConfig.create` and throws a `RuntimeException` carrying `WvMConfig.ERROR_MESSAGE`. I move this to the shared `LibConfig` in the parent package so `WebUtilsVer2` uses the same class, and I update any other `WvMConfig` references. The test should build both `WvMWebView` and `WebUtilsVer2.request()` with a context whose package is not accepted. It should check that each throws a `RuntimeException` whose message equals `LibConfig.ERROR_MESSAGE`.